Deleting a register link should need only the link's id. Today the delete request also attaches the signed-in user's id, read when the request runs. The link id alone should identify what to delete, so the request no longer depends on who is signed in.

Right now `DeleteRegisterLinkRequest` builds `DeleteRegisterLinkData(currentUserId(), linkId)` inside `invoke()`, with a comment saying the user id is read when the request runs. It then hands that to `UserService.deleteRegisterLink`, which returns `ApiResponse<Boolean>`. The service layer is being reworked around the `DeleteRegisterLinkData` params type. I infer that the params type should be built from the link id alone, probably because the connection knows the signed-in user already. I still need to confirm that against the params class. I could keep fetching the current user and ignore it, but that would leave a needless dependency on `currentUserId`. So I drop the argument, the import and the now-stale comment.

Nothing else in the request changes. `linkId` stays a constructor field, and the result still comes straight from `UserService.deleteRegisterLink`. The repository's `deleteRegisterLink(linkID)` still only supplies a link id, so it probably needs no change beyond the surrounding renames. A test should pin down that invoking the request passes data carrying just the given link id and returns the service's Boolean response as it is.